In the owner prize screen's draw flow, several names say the wrong thing. The two values the draw-confirm dialog callback carries are called a range start and end, but they are really a type and an index. The ad loader variable is misspelled, and fragment state has misleading names too. I want names that match what each value means, with no change in behaviour.

When the dialog is confirmed, `PrizeDrawCallback.onConfirm` builds an `AdLoader` from `fragment.getContext()` and sets its callback to a `DrawRequestCallback`. It passes the first stored value, then the fragment, then the second value. `DrawRequestCallback` takes `type` as its first parameter, so `rangeStart` is really a type code, not a range bound. The second value is probably an index. The local `adLoadr` is just a typo. In `OwnerPrizeFragment` the same kind of cleanup applies: `isRefreshing` is really "the draw won" (`DrawResetTask` uses it to choose the winning message), `placeholderText` holds the three-digit code, and there are locals such as `sginInDay`, `amd` and `bindiew`.

I rename the fields to `type` and `index` and keep their order, so positional callers still compile and pass the same values. Because the fields are public, any outside code that reads `rangeStart` or `rangeEnd` directly still needs a look. I leave the `getContext` comment alone, since this is renaming only. A test should confirm that `DrawRequestCallback` still gets the same type and third argument, and that the win message and reload still follow the win flag.